Fragments built on BaseTabFragment reach their hosting tab activity through an accessor called getTabActivity2. The name is unclear, and it sits oddly beside the usual naming. Every call site in the mortgage, product and contact-us screens should use a plainly named getTabActivity accessor instead. Analytics tags, page replacement and URL opening must behave exactly as before.

Today MortgageValuationFragment calls getTabActivity2() in three places. It appends getLanguageTag() to the trackView string in its view creation. It does the same in the appointment click listener's trackEvent. It also fetches the GlobalTabContainerFragment through getContentFragment() before calling setLongCloseText, setNeedCloseWarning(false) and openUrl. The same accessor appears throughout MortgageCalculatorsFragment, ProductListFragment, ProductDetailFragment and ContactUsRegUserFragment2. That includes the null-guarded toggleHeader call in onDestroy. The "2" suffix says nothing about what the method returns, so I'm renaming it to getTabActivity at the base class level and updating every caller together.

This is a pure rename. No caller's logic changes, and the analytics strings stay byte-for-byte the same apart from the method used to fetch the language tag. I still need to check the base class and any other subclasses beyond these files, because a stale getTabActivity2 reference would break the build. I also need to confirm that getTabActivity doesn't already exist with a different return type. Android's getActivity is a separate method, so it isn't affected. A test should confirm that the tracked view and event names, including the language tag suffix, are unchanged.